The type that reads and submits a user's subscriptions through the subscriptions server is named as if it were only a feature filter. Its "is this subscription active" check also goes by different names in different places. The session setup should use one clearly named subscriptions client, so readers can tell what it does.

Right now the session constructor splits symbolIdString on the escaped pipe, or uses a single empty string when it is null. It wraps the result in a FeatureFilter and shares that one instance with productCatalog, trialManager and purchaseManager. Callers elsewhere check status through isSubscribed or isEligible. The name hides that the object holds server base addresses and makes network calls. I am replacing it with one subscriptions-manager type that exposes a single isActive check, rather than keeping a thin FeatureFilter alias around it. An alias would leave two names for the same thing.

Here I only swap the constructed type and keep the variable name and the split logic, so the null case and the sharing stay exactly as they are. NftaTrialManager's field and constructor move to the new type. SubscriptionFeatureCache and TrialAccountCreator probably need the same constructor change, which I still need to check. A test should confirm that the same instance reaches all three collaborators and that its server list equals the split input, including the null case.